Two comments in AppsFragment say the wrong thing. One points to a method named "U0" as the place where the context field is cleared. The other says the API 21+ branch uses HttpClient. The code actually creates an OkHttpClient. Both comments should describe the real behaviour so readers aren't misled.

The first comment sits above the spot where the fragment copies its context field into a local before checking it for null. It says the field is cleared in "U0". That name is unclear and tells a reader nothing about when the context goes away. The clearing is described as happening in onDetach, and that is the lifecycle point worth naming. It is also why the single read into a local matters: the field may become null between a check and a later use. I should still confirm that onDetach is where this.context gets nulled before I put that name in the comment.

The second comment is above the network branch that checks Build.VERSION.SDK_INT >= 21. That branch builds an OkHttpClient and a Request.Builder, yet the comment says HttpClient. I will change it to OkHttp and leave the note about RequestTask for older versions as it is. Both edits touch comments only, so behaviour does not change and no test is needed.